The lecture-info helpers no longer fit the rest of the app. The session time helper they read is now reached as `ServerTime`, with `formatServerTime()` and `serverTimeOffset`, so every status check here needs to use it. Many callers also use call forms such as `isManager(info)`, `isLecturer(info)`, `info.isAuthor()` and `getLectureId(info)`. They also call `isPurchased`, `isChannelVip` and `isMyChannel`, and Java code probably expects the class name `LectureInfoKt`. All of these should work. Each call form must return the same value as the existing property so that lecture status, access and role checks stay consistent everywhere.

This file holds extension properties on `LectureInfoModel`, `LiveroomLectureModel`, `LiveroomDiyLectureModel` and `ChannelLectureModel`. They compute roles (author, listener, manager, lecturer), access flags and a status code: 257 before the start, 258 from the start onward, and 259 when closed or unavailable. The status code depends on the current server time. `lectureStatus` and the four display-status properties read it from `SessionConstant.getTS()` as a string of seconds, then multiply by 1000 to compare with `start_timestamp * 1000` and `class_close_timestamp`.

Two problems come from the surrounding code. First, the session time helper is now used as `ServerTime`. The student helper writes `ServerTime.serverTimeOffset` and reads `ServerTime.formatServerTime()`, so this file's references to `SessionConstant` no longer match. Second, callers such as `LiveLectureHelper` and `LiveLectureStudentHelper` write `isManager(classroomInfo)` and `isLecturer(classroomInfo)` as plain functions, while this file offers only properties. Other callers probably use forms like `info.isAuthor()`, `getLectureId(info)`, `isPurchased(info)`, `isChannelVip(info)`, `isMyChannel(info)`, `isResellDescNeeded(info, isAdmin)` and `isMediaReady(info)`.

For the time source I only swap the call. The parse-and-scale logic stays as it is, and the `isStarted` KDoc gets the new name. I still need to check that `formatServerTime()` returns a seconds string like `getTS()` did and applies the offset. Otherwise the 257/258 boundaries shift.

I could rewrite every caller to property syntax. However, the callers use both the top-level style and the member-call style, and some are probably Java. So I add thin call forms, each delegating to its property, rather than touching every call site.

The main complication is JVM signatures. An extension property getter `isAuthor` on `LectureInfoModel` already compiles to a static `isAuthor(LectureInfoModel)`. A top-level `fun isAuthor(info)` and an extension `fun LectureInfoModel.isAuthor()` would both erase to that same signature, and so would `getLectureId` against the `lectureId` getter. Each wrapper named after its property therefore gets its own `@JvmName` with an `Of` or `Call` suffix. The property getters keep their names, so existing Java callers still reach the properties. `isResellDescNeeded` has the same clash between its top-level and extension forms, so only the extension is renamed. `isMediaReady(info)` clashes with the existing extension function `isMediaReady()`. `isChannelVip`, `isMyChannel` and `isPurchased` have no matching property, so they need no rename. I also pin the facade name with `@file:JvmName("LectureInfoKt")` so that Java call sites probably resolve to that class name whatever the file is called. Inside `fun LectureInfoModel.isAuthor() = isAuthor`, the bare name resolves to the property, not a recursive call, which is worth confirming.

I keep nullability the same as each property's receiver. `isAuthor`, `isListener`, `getLectureId`, `getLectureStatusCode`, `getVideoId`, `getVideoState` and `isResellDescNeeded` take a non-null model, and the rest accept null. `isPurchased` combines lecture access, channel access and live-room VIP. With a null info, all three read the property's null behaviour. `isChannelVip` mirrors `isChannelAccessGranted`, and `isMyChannel` mirrors `isLecturer`. Every call site that used the old names, and any remaining `SessionConstant` import, still needs a sweep.

A test should check that each call form equals its property for a populated model and for null where allowed. It should also fix `ServerTime.serverTimeOffset` and check 257 just before `start_timestamp`, 258 at and after it, and 259 once `class_close_timestamp` has passed for closed or approved lectures. A Java-side call through `LectureInfoKt` should compile.